CreateVoucherResponseDto builds its error-list serializer with kotlinx's internal ArrayListSerializer, while the other account DTOs build theirs with tj.d_2. The error list in slot 7 should be built the same way, so that all the DTOs encode and decode string lists consistently.

Today childSerializers has eight slots. The first seven are null, and slot 7, which serves the error field, holds an ArrayListSerializer around StringSerializer.INSTANCE. That makes this class the odd one out: AddressComponentsDto already uses d_2, and FlaggedListDto, Recipient, DispatchRequestDto and the voucher DTOs are being moved to tj.d_2 in the same way. I will make the same swap here. Slot 7 becomes a tj.d_2 around StringSerializer.INSTANCE with a second argument of 0, matching every other call site. The meaning of that 0 is unclear, so I copy it as used elsewhere rather than guess. I keep StringSerializer.INSTANCE as the element serializer, the way FlaggedListDto does, instead of switching to tj.r1_2.a as GetVouchersResponseDto does.

The ArrayListSerializer import goes away, and I separate the import groups with blank lines. The slot positions stay the same, so anything that looks up index 7 keeps working. A test should check that slots 0 through 6 are still null. It should also round-trip a response through the serializer with a non-empty error list, an empty list and a null list, and confirm the strings come back in order.